GameOverPopup is hard to read and review. Its word-lookup callback takes a status code under the name `error` and compares it to a bare 500. Elsewhere in the class, locals carry one- or two-letter names like `r`, `i`, `b`, `tv`, `s`, `s1`, `l` and `rn`, so a reader has to trace each one to learn what it holds. I want descriptive names throughout and a clearly named constant in place of the literal status code. GameMenuPopup, which shares the same lookup code, should get the same cleanup. Behaviour must not change at all: messages, intent extras, spans, layout measurement and log text all stay the same.

The class does three things where short names hurt. The `CheckWord` callback in `onRequestFinished` receives an int called `error`, which is really an HTTP status code. On failure it builds a message from that code and appends "Internal server error" only when it equals 500. On success it casts the request to `CheckWord` as `r`, builds an `Intent i`, and copies the lookup fields into extras. `onCreateView` reads its arguments through `Bundle b`, finds the `{word}` placeholder as `s1`, and puts a clickable span there. The measuring method builds a `StaticLayout l` three times, once each for the title, the message and `rn`, the rule-name view.

Nothing here is broken in a way this task should fix. The need is legibility. The parameter name `error` suggests a flag or error enum when the value is a status code, so I rename it `statusCode`. I replace the literal 500 with `HttpURLConnection.HTTP_INTERNAL_ERROR`, which needs a `java.net.HttpURLConnection` import. That constant is the standard library's own name for 500, so the comparison keeps its exact value. I prefer it to a private constant in this class because GameMenuPopup does the same check and would otherwise need its own copy.

The rest is plain renaming: `r` to `checkWord`, `i` to `intent`, `tv` to `titleView`, `b` to `args`, `s1` to `wordStart`, `s` to `ruleName`, each `l` to `layout`, `rn` to `ruleNameView` and `rnHeight` to `ruleNameHeight`. I also update the comment about where the link starts so it says `wordStart` rather than `s1`. I leave the existing comments about the `color` default, the unchecked `desc`, and the position-0 placeholder as they are. Those are separate concerns that need their own change, not a rename.

I check each rename for collisions. A local `layout` sits next to the type `Layout` in `Layout.Alignment.ALIGN_NORMAL`. Java keeps the lowercase local and the type apart, so this still compiles and resolves to the class. `ruleNameView` already exists as a local inside the `if` block in `onCreateView`, but the new one lives in the measuring method, a different scope. `intent`, `checkWord` and `args` do not shadow any field that I can see, though I still want a compile to confirm that. The string keys passed to `putExtra` must not change, because the definition screen reads them by name. Only the receiving variables change. The log text also stays the same, including "group height=" even though the variable now says rule name.

GameMenuPopup has an identical callback, so I apply the same parameter rename, constant and `checkWord`/`intent` renames there. In its `onCreateView` I rename `b` to `args`, `wft` to `waitingForTurn` and `playName` to `playerName`, leaving the bundle keys untouched. I need to follow every use of those locals further down that method so nothing is left referring to the old names.

A test should pin behaviour rather than names. A failed lookup with no server message should yield "500: Internal server error" for status 500 and just "404: " for 404. A successful lookup should launch `QuabetraActivity` with the same eight extra keys and values. For a `desc` containing `{word}` after position 0, the span should start at that index and run for the played word's length, with the word upper-cased. For a `desc` with no placeholder, the text should appear unchanged.